The container's appear/disappear transition, a fade plus a horizontal scale, does not build as a normal Material Components consumer. It relies on helper classes and an app-specific resource class whose names are unclear and are not part of the Material library's public API. This ties it to one host app. The transition should depend only on the Material library's public transition and motion APIs and its resources. Its behaviour must stay the same: the fade timing, the theme-driven duration with a 400 ms fallback, a linear fallback easing, and the scale.

Right now ContainerTransition builds a fade helper and sets its public `threshold` field to 0.3F. It pairs that with a ScaleAnimation and feeds both through addChildAnimator, which takes a generic visibility-animation interface. applyTiming resolves duration and interpolator from theme attributes through a MotionResolver helper, with 400 ms and a LinearInterpolator as fallbacks. The R import points at an app package. None of these names are the library's public types, so the code only compiles where they happen to exist.

The Material library already covers each piece. MotionUtils.resolveThemeDuration and resolveThemeInterpolator have the same (context, attr, fallback) shape. FadeProvider does the fade. VisibilityAnimatorProvider is the interface for child animators. com.google.android.material.R holds the motion attributes. Moving to these is cleaner than keeping local copies of equivalent helpers. The catch is that the threshold is a setter, not a field. I'm mapping the old threshold to setIncomingEndThreshold(0.3F). That fits if the old field controlled when the appearing fade reaches full alpha. I still need to check this, because the outgoing side has its own thresholds and should stay at the defaults.

ScaleAnimation has to implement VisibilityAnimatorProvider too, or addChildAnimator won't accept it. That file is part of the same move. The R switch only works if the attributes returned by getDurationAttr and getEasingAttr exist in the Material R, so I need to check those ids. The same import swap is happening in other files that used the app R. A test should pin down three things: with no theme attributes set, the duration is 400 ms and the interpolator is linear; an appearing view hits full alpha at 30% of progress; a disappearing view's fade is unchanged.